When a topic is loaded a second time in WolfHome (for example through a new intent), the tab titles update, but the tabs keep showing the old fragments and posts. Each reload should show fresh fragments with the new content, and still keep a single view counter.

Each load builds a new TabPagerAdapter with new fragments and sets it on the same mViewPager. Because the adapter extends FragmentPagerAdapter, instantiateItem first asks the FragmentManager for a fragment tagged with the pager id and item id. The old fragments are still there under the same tags, so they are reattached and the new ones from getItem are never used. The tab count matches the new data, but the content is stale.

I could override getItemId to give each load its own ids, or remove the old fragments from the FragmentManager by hand. Switching to FragmentStatePagerAdapter is simpler. It keeps its own per-adapter list and calls getItem for a fresh adapter, so a new adapter means new fragments. The cost is that off-screen pages are destroyed and later rebuilt from saved state. That probably suits fragments held in our list, but how they restore state still needs a look. The test should pin this: instantiateItem at position 1 after a reload must not return the same object as before.